Queued chat banners can get stuck. If a banner leaves the queue without an id, no later banner ever appears. If the app's task is closed while a banner is still showing, the next request jumps the queue and shows on top of it. Banners should always show one after another, and none should be lost or stall the queue.

When a banner's view is removed, the handler takes the oldest entry from mNotitificationQueue. If that entry has a null or empty NOTIFICATION_ID, it is dropped, but isIdle is never set back to true. From then on every start command queues, nothing shows, and the queue stalls. The fix is to set isIdle to true in that else branch, as the empty-queue branch already does. A further queued entry then waits until the next start command, which shows its banner at once. onTaskRemoved sets isIdle unconditionally, even while a banner is on screen, so the next request is shown on top of it instead of queued. I'll set isIdle only when root is null or has no window token. If a banner is showing, its removal pulls the next entry anyway.

A test should queue an id-less banner behind a real one and check that the screen goes empty and that a later request shows. It should then queue an entry, call onTaskRemoved while a banner shows, send another request, and confirm that only one banner is up at a time and the queued one comes next. A queued entry without a title should still show, and tapping it should open its chat. That relies on ChatActivity tolerating a null title, which probably needs fixing too.